The view binding classes, including the one for item_device_management_overview, implement an interface named `a_2` and look up child views through `b.a(rootView, id)`. Both names come from `androidx.viewbinding`, but it is unclear what they are. Other code that expects the standard view binding type may not accept these classes, and the lookups are hard to read. I want every binding class to implement the standard `ViewBinding` interface and use the library's documented child-view lookup. Behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now `ItemDeviceManagementOverviewBinding` implements `a_2` and resolves each child with `b.a(rootView, id)`. Each result is cast to its concrete type (`ImageView`, `LinearLayout`, `RecyclerView`, `TextView`). A labelled `missingId` block does the null checks: `id` is set before each lookup, and the code breaks out when a view is absent. `llContainer` is not looked up at all. It is `rootView` cast to `LinearLayout`, which is why it and `getRoot()` are the same instance. The problem is only the opaque type and helper names. The lookup logic itself is fine.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `b.a` call becomes `ViewBindings.findChildViewById`. I could write a local wrapper or fall back to `rootView.findViewById`. I'd rather use the library helper so all the binding classes share one form.

This is not one file. The device-management foreign-version layout, customer-management overview and driver car list bindings need the same edit, along with the rest of the binding classes. `findChildViewById` is generic. The explicit casts here are therefore redundant but harmless. The customer binding already assigns without casts, and I'll leave each file's style alone rather than reformat. The control flow does not change: the `missingId` block, the order of the `id` assignments, the root cast for `llContainer`, and the per-view null checks all stay as they are. A view that has the right id but the wrong class still fails the cast instead of taking the missing-view path. Code that refers to these bindings as `a_2`, or that calls `b.a` directly, probably needs a look. The same goes for whether those two names are still referenced anywhere once every binding is converted.

A test should inflate or bind the item layout with every view present. It should check that each field is non-null and that `llContainer` and `getRoot()` are the same object. A second case drops one child, for example `rv_device_function`. It should check that bind still fails through the missing-view path and reports that view's id, not an earlier one. A compile-time check that the binding can be assigned to `ViewBinding` covers the interface change.